Building a one-entry analytics parameter bundle is written out by hand in more than one place, and dialog-showing code repeats itself too. The same small logic should live in one shared place, so event parameters stay consistent and later changes happen once.

Right now Utility.createItemBundle builds a Bundle inline, puts the item name under the "item_name" key and returns it. The same shape, one string value under one key, is probably needed by the error-logging code in app.alarm.ui.ErrorLogger. Keeping two hand-written copies invites drift, such as a mistyped key. So I want createItemBundle to delegate to a shared helper in ErrorLogger that takes the key and the value. That means importing ErrorLogger into this file. I am keeping createItemBundle rather than replacing its callers, so its signature and the key it uses stay the same for everyone who calls it today.

Alongside this, AlarmDetailsActivity.showSettingChoiceDialog stops building its own AlertDialogBuilder. It now hands the title, the entries and values string arrays, the checked index, the key, the summary and the item name to the activity's showOptionDialog. I still need to confirm that showOptionDialog logs the item event and stores the chosen value the way the current DialogPopup path does. A null item name needs a look: whatever the shared helper does with it, createItemBundle should pass it through unchanged. A test should check that createItemBundle("x") returns a bundle whose "item_name" is "x".